The TVListActivityTest check for channel 102's EPG sometimes passes its wait too early. It waits only for the previous-programme name. If the previously shown channel has a programme with the same name, the time assertion runs against stale data and fails. The test should wait until the panel actually shows channel 102's programme.

Right now the test looks up portalShortEpg("102"). It waits until prev_epg_name equals the first entry's name, then immediately asserts that prev_epg_time equals t_time + " ~ " + t_time_to. The wait only proves the name matches. The channel shown before this one, probably the first channel, can have a programme on now with the same name. In that case the wait is satisfied while the EPG panel still shows the old channel's data, and the time assertion flakes.

I'll make the waitFor condition require both the name and the formatted time range together. That way it only succeeds once 102's entry is rendered. I'll add a short comment explaining why the time is included. The next_epg_name and playtime assertions stay as they are. They are only reliable once both fields match, so this makes them more reliable too. No production code needs to change.